Tapping a number key on the age gate is supposed to play a short click sound, but no click is heard. A fresh player is made for each tap, yet it never seems to start, and since it releases itself only on completion it may never be released either. Each key press should audibly play the click, and the player should free itself once the sound ends, so repeated taps do not pile up unreleased players.

In GoGameAgeGate, playSoundButtonClick builds a new MediaPlayer for every click and sets two listeners: onCompletion releases it, and onPrepared calls start(). The new doc comment describes the player as already prepared, which probably means it comes from MediaPlayer.create with the raw sfx_button_click resource; that factory prepares synchronously. If so, the prepared callback has already passed before the listener is attached and never fires. The player is never started, never completes, and never reaches release(). I could keep the listener and call prepareAsync instead, but calling prepare on an already prepared player is an invalid state. Since the player is ready when it comes back, calling start() directly is the simple fix. Completion still releases it. The try/catch that only logs stays as it is, and I will update the doc comment to say that the player arrives prepared and is started at once.

The test should pin down both halves of the behaviour. I will register media info for the android.resource URI of sfx_button_click with a 100 ms duration. A create listener on ShadowMediaPlayer captures each player. After clicking btn_1, the first player must report isPlaying. Then I will idle the main looper for 100 ms and assert that the shadow's state is END, which proves the completion listener released it. That needs imports for MediaPlayer, Looper, ShadowMediaPlayer, DataSource, Duration and the list types.